The test class that starts a player in the example activity carries its own private setup for acting as the web page: building the activity, finding the player view, its WebView and the recording shadow, idling the main looper, reporting license info, sending page events, collecting the scripts sent to the page, and bringing the player to a playing state. Other test classes that need the same setup can only copy it. I want this setup shared so any Robolectric test can drive a player and its page the same way, while the existing tests keep checking exactly what they check today.

Right now PlayerStartTest builds everything in field initializers. It calls `Robolectric.buildActivity(ExampleActivity.class).setup()`, takes the first child of `android.R.id.content` as the `JWPlayerView`, takes the view's first child as the `WebView`, and extracts its `RecordingWebView` shadow. Private helpers act out the page's side. `idle()` drains the main looper. `pageLicensed()` calls `storeKeyInformation` on the `InitializationHandler` bridge. `pageSends()` calls `onEvent` on a named `JsEventHandler`. `sent()` returns the recorded scripts, skipping the controlbarVisibility triggers, and then clears them. `pagePlays()` chains these to load a two-item playlist, select provider 0, play, and report a time. All of this is private to one class, so any second test that needs a running player has to duplicate it.

I'll move it into a fixture class in the testing package, next to `RecordingWebView`. Each test class can then hold an instance as a field. I prefer composition over an abstract base test. A base class would force a hierarchy on every test that wants the page, and it would be awkward for tests that already extend something else. A purely static helper won't work either, because the activity controller, view, player and shadow are per-test state. Only `idle()` touches nothing but the main looper, so that one can be static.

The fixture's fields are built in its own field initializers. Creating it as a field of the test instance therefore runs the same code, at the same point in the Robolectric sandbox, as the current field initializers do. Behaviour should not shift. The shadow is the one thing the fixture cannot carry: `@Config(shadows = RecordingWebView.class)` still has to sit on the test class. I'll say so in the fixture's Javadoc, so the next user doesn't get a plain WebView and a failed extract.

In PlayerStartTest, I'll keep `host`, `view`, `player`, `webView` and `page` as fields that alias the fixture's fields, and keep `ITEM` pointing at the fixture's constant. That way the test bodies barely change. Calls become `fixture.plays()`, `fixture.sends(...)`, `fixture.sent()`, `fixture.licensed()` and `PlayerPage.idle()`.

I'll also add a small generic `bridge(name)` accessor for the JavaScript interfaces, so the casts to `InitializationBridge`, `JsEventHandler` and `MediaProviderTracker` read cleanly. The imports only the helpers needed can then leave the test: `Looper`, `shadowOf`, `MediaProviderTracker`, `JsEventHandler`, `InitializationBridge`, `Robolectric` and `Shadow`. `ViewGroup` is currently imported twice, so I'll drop the duplicate and keep one import. It still needs a look whether that remaining import is used at all.

Some details must carry over exactly. `sent()` has to idle first, filter only scripts starting with `playerInstance.trigger('controlbarVisibility'`, and clear the buffer. `plays()` has to end by calling `sent()`, so the tests start from an empty script list. Several assertions compare the whole list, such as the pause, play and stop sequence and the empty list after the ad clickthrough, so any leftover script would break them.

No new assertions are needed. The existing tests are the check: the setup script after licensing, the commands-to-scripts list, the listener fan-out, the getters, the ads and links, fullscreen and PiP, the metadata and callbacks, and the lifecycle. They should pass unchanged through the fixture, which shows it reproduces the old helpers faithfully.